The generated data-binding class for the match detail screen fills its `sViewsWithIds` lookup from `queueTask.id`, and I'm not sure that class is the app's real resource class. If it isn't, the ids stored for the back arrow, the match header, the thumbnail, the player views and the rest will not match the inflated layout. The bound view fields would then come back null or point at the wrong views. I want every entry to take its id from the app's own `R` class, so the binding finds the right views at runtime and the project compiles against the real resources.

Right now the static initializer of `updateListenerMap` fills a `SparseIntArray` with fifteen entries. Each one maps a view id to an index, running from `ivBackArrow` at 1 to `playerComponent` at 15. Every id is read through `queueTask.id`. The indices are what the generated binding code uses to pull views out of the bound array, so the ids must be the same integers the layout inflater assigns. It's unclear to me what `queueTask` is. Since this is the only resource reference in the block and it isn't `R`, it's the first thing I'd suspect if lookups fail or the class doesn't compile.

The fix I'm choosing is to point every entry at `com.app.dream11Pro.R.id`, keeping the fully qualified name. That way I don't have to depend on an import I can't see, and no other class with the same short name can shadow it. I could add an import and write `R.id`, but the full name is clearer and avoids clashes.

The index numbers and their order stay exactly as they are. The rest of the binding, probably a `mapBindings` call with a count and the field assignments, relies on those positions, so renumbering anything would break it quietly. The id names stay the same too. Each of them still needs to exist in `com.app.dream11Pro.R.id`, and it's worth checking the tail entries `ivAlnerenMiscLogo`, `alnerenVideoView` and `playerComponent` in particular. Other binding classes probably use the same `queueTask.id` pattern and should get the same treatment. Whether `queueTask` is still referenced anywhere else in this class needs a look.

To test it, I'd check that the project compiles. Then I'd inflate the layout through this binding and assert that each of the fifteen bound fields is non-null and has the id it is expected to have. For example, the back-arrow field's `getId()` should equal `R.id.ivBackArrow`, and the video view field should match `R.id.alnerenVideoView`. That would catch both a missing resource and an index mismatch.